ReplayFromStartTest leaves playback running when it ends. The process-wide audio player, its queue and any saved playback-restore state carry into whichever test runs next, so later tests can start with something already playing and behave unpredictably. Each test should finish with nothing playing.

Today the finally block destroys the activity controller and then calls release() on the AudioPlayer taken from the cache, keyed by the application. Releasing the player probably does not empty its queue. It also does not touch QueueManager's singleton or the static PlaybackStateRestorer.instance. All of these live for the whole Robolectric process, so a later test can inherit a queue or a restorer that brings the last track back. PodcastProducerTest has the same teardown, so I'm giving both tests the same cleanup.

The order matters. While the activity is still alive I take the player from the cache using the activity, call stopAndClearQueue(), clear the QueueManager queue, and then release the player. After that I null the restorer and only then destroy the controller. Clearing before release keeps a released player from being asked to stop. A useful check is that a test run right after this one finds an empty queue and no restored playback.